ScheduleProcessOperator carries single-use local variables that add noise without adding meaning. The execution queue parameter is built into a named variable only to be added to the parameter list on the next line. The input and output repository location lists get names only to be passed straight to the context. The code should read more directly, with unchanged behaviour.

In the parameter type setup, executionQueueParameter is created and then immediately handed to types.add, and nothing else refers to it. In the context setup, inputRepositoryLocations and outputRepositoryLocations are each built as a new LinkedList copy of processInput or processOutput and passed straight to setInputRepositoryLocations or setOutputRepositoryLocations. None of these names is read again, so they only add lines. I'll inline all three. This matches how the neighbouring parameters, such as the schedule mode category, are already added directly.

I keep the LinkedList copies and the comment above them. Arrays.asList returns a fixed-size list backed by the array, and the context may later add to or remove from these lists, so the copy has to stay. I keep processInput and processOutput as locals because they make the long transformString2Enumeration calls readable.

Nothing outside this file needs to change. Order is what matters here: the execution queue parameter still goes into types in the same position, with the same key, description and flags. An existing test that checks the parameter types and the resulting repository locations should pass unchanged.